The SDK carries duplicate helper names that do the same thing. LogUtil2 has d, log and logDebug alongside debug, and AsyncRequestTask has executeTask and start alongside startTask. Callers pick among these at random, so the code reads inconsistently. We want a single name for each operation and every caller using it, so the API is smaller and easier to follow.

Right now the crash handler starts its report upload with executeTask() and logs collected fields and the saved report path with LogUtil2.logDebug. Both are pure aliases. executeTask only forwards to startTask, and logDebug only forwards to debug at debug level. Other callers use d, log or start for the same operations. I am keeping the canonical names, debug and startTask, and dropping the aliases. I am not keeping both, because keeping them is what created the scatter. Renaming the canonical methods would also be wrong, since debug and startTask already carry the real behaviour and other callers already use them.

Once the aliases are gone, every remaining call site has to move over or the build breaks. That covers the crash handler, DeviceInfoCollector, MessageAdapter, PhotoSelector, WeiboLoginFragment and the message buttons. It probably also covers files I haven't opened yet, so I'll search the whole project for each old name. Behaviour should not change: same log level, same tags, and the task still starts the same way. The LogUtil2 class comment needs updating so it no longer lists the aliases. There is no real logic to test. A clean compile with no references to the old names is the check.